The database helper's public method names are being made consistent, and call sites have to follow. The edit-dialogue screen still calls `queryDialogues` and `insertDialogues`, which no longer match the helper. It needs to use `loadDialogues` and `saveDialogues` so it builds and keeps loading and saving a page's dialogues as it does now.

Right now `loadDialogues()` in EditDialogueActivity asks the helper for the dialogues of a work, chapter and page and casts the result to an ArrayList. The save path always calls `deleteDialogues` and then inserts the new list only if it is non-empty. The helper's methods are being renamed across the app. Elsewhere, `needsUpdate` and `isUpdatePending` become `getNeedUpdate`, `getReadingSection` becomes `getReadingChapter`, and `saveReadingStates` becomes `saveReadStates`. The dialogue pair follows the same load/save naming.

I only rename the calls and keep the behaviour exactly as it is. The delete still runs unconditionally, and the `size() > 0` guard stays, so an emptied page ends up with no rows. I leave `deleteDialogues` alone because its name already fits. The cast to ArrayList depends on the renamed loader still returning an ArrayList, which I still need to confirm in the helper. The helper itself and any other callers of the old names have to change at the same time. A test should check that dialogues saved for a page load back unchanged, and that saving an empty list clears the page.